In the language list item binding, a local variable that holds the unboxed last-position flag is named as if it were the negation of that flag, but it is not negated. The name should say what the value is, so readers don't misread the divider's visibility logic.

In executeBindings, mIsLastPosition is unboxed through ViewDataBinding.safeUnbox and stored in a boolean called isLastPositionNot. That value goes straight into BindingAdapters.setHidden for the divider when the 0xa flags are dirty. Nothing inverts it, so the divider is hidden exactly when the item is last. That behavior looks intended, but the "Not" suffix suggests the opposite. Anyone reading it could think the divider hides on every row except the last, or could "fix" it by adding a negation that breaks things.

I'll rename the local to lastPosition in all three places: the declaration with its false default, the safeUnbox assignment, and the setHidden call. Runtime behavior does not change, and a null mIsLastPosition still unboxes to false, so the divider stays visible. I'd rather rename than add a negation, because the current output is what we want. A simple test would check that the divider is hidden only when isLastPosition is true and visible when it is false or null.